View lookups throughout the app still cast the result of findViewById to the widget type, for example in ConfirmDialog's constructor. These casts are redundant clutter and draw lint warnings. The lookups should read without casts across dialogs, fragments, custom views and view holders, with behavior unchanged.

In ConfirmDialog the constructor sets the content view and then fetches titleText, messageText, positiveButton, negativeButton and progressBar, each with an explicit cast such as (TextView) or (Button). buttonLayout is already fetched without one. Since findViewById is generic in the type it returns, probably given our current compile SDK, the target field's declared type drives inference, and the casts add nothing but noise. Dropping them keeps the same field types and the same lookups. The one difference is where a mismatch surfaces: a wrong view type still throws ClassCastException at runtime, just from the inferred cast at the assignment.

I am not adding view binding or a helper method. That would be a larger refactor than removing redundant casts. The same cleanup has to reach every other caller with a cast: LoadingDialog, ScheduleDialog, AllHeadView, the fragments, and the view holders, including those that look up views by raw numeric IDs. There is no new logic to test. The code should still compile, and opening the dialogs should still bind the right views.